On the room's MV upload page, a user can pick a video, then tap the cancel control on the picked MV to drop it. After that, if they fill in the song name and singer, tick the agreement and confirm, the page should treat it as if no video was chosen and ask for one again with the "请上传视频" toast. It must not quietly upload the video that was cancelled. This behaviour needs a regression test, so that a cancelled pick can never be sent to the backend by mistake.

The upload page is a dialog opened from the room, reached through openUploadPage. Tapping iv_upload_mv_cover starts the picture selector. The picked media comes back through a child fragment's onActivityResult with PictureConfig.CHOOSE_REQUEST. Once a video is accepted, iv_upload_mv_cancel becomes visible. Confirming through tv_upload_mv_confirm is meant to check the chosen video, the name, the singer and the agreement checkbox. The risk is that cancel only hides the preview and leaves the stored path or cover in place, so confirm would still go ahead with the old MV. I want a test that follows the user's real sequence and asserts the "请上传视频" toast.

To make the pick work under Robolectric, I create a real temp .mp4 file and register it with the device.VideoDecoder shadow, giving it a small bitmap frame, so that cover extraction succeeds. I build the LocalMedia by hand with its path, real path, mime type and duration set. I don't know for sure which fragment owns the request, so I send the result to every child fragment of every top-level fragment, rather than guess one host. Before tapping cancel I wait until the cancel button is shown, because decoding probably runs off the main thread.

The agreement checkbox may already be ticked from an earlier state, as the comment in the test notes. Clicking it blindly could untick it, and then the toast would be about the agreement and not the video. So I click it only when it is unchecked. I fill in the name and singer so that the only missing input is the video. That way the assertion pins down that cancel really clears the selection. I also need READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted before the cover click, or the selector will never launch.